The popup menu code for apps and shortcuts uses method and parameter names that do not match what they do. The uninstall handler is called `launchApp` or `openAppSettings`, the change-app handler is called `renameShortcut`, and a vertical position is called `xPos`. Rename them so readers and callers can trust the names. Behaviour should not change.

In `AppMoreOptionsMenu`, `showMoreOptions` takes a float named `xPos` and passes it to `buildMoreOptionsPopup` as its fourth argument. The horizontal position is already computed from `itemViewXPos` and `width`, and `MyAppsView` passes `localY` in that slot. So the value is the vertical coordinate, and I'm renaming it `yPos`. The method wired to `optionUninstall` is `launchApp`, and it becomes `uninstallApp`. In `AppShortcutMenu`, the method that opens `AppSelectDialog` is `renameShortcut`, though it is bound to `optionChangeApp`, so it becomes `changeApp`. The method that calls `AppUtils.uninstallApp` is `openAppSettings`, so it also becomes `uninstallApp`.

These are pure renames, and no method bodies change. I'll update the click listeners in `MyAppsView` and `LifeAtAGlanceView`, and I still need to search for any other callers of the old names. After that, the build compiling is the main check. A manual test should confirm that Uninstall still triggers uninstall and that Change App still opens the selector.